The full-screen ad display method in NewProductActivity takes a parameter called loadId, but the value it receives is only ever written as display_id on the interaction events (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo). The name suggests a load identifier, which can lead readers and callers to pass the wrong ID or to misread the reported data. The parameter and its KDoc should plainly say that this is the display identifier. Event keys, payload contents and runtime behaviour must not change. Callers should still be able to compile; any that pass the argument by name need a look.

Today showFullScreenAd(loadId: String) reads fullScreenVideoAd into a local and goes ahead only when it is non-null and mediationManager.isReady is true. It then attaches a FullScreenVideoAdInteractionListener before showing. Each of the five callbacks builds a TreeMap that puts loadId under "display_id", adds a timestamp, merges AdInfoCollector.collectAdInfo(fullScreenVideoAd = ad), and reports the event through viewModel.reportEvent. So the value is used purely as the display ID, and the name loadId misstates its role. Someone could reasonably pass the identifier from the load step, and then analytics could not tell separate showings of the same loaded ad apart. That last point is a guess about intent.

The fix is to rename the parameter to displayId, update the KDoc sentence, and swap every use inside the listener. An alternative would be to keep loadId and also add a separate display ID parameter. But nothing in this method uses a load ID apart from this key, so a second parameter would only add noise. Changing the event key to "load_id" would break the reporting schema, which is the opposite of what is wanted. A pure rename keeps the reported keys and values exactly as they are.

Positional callers are unaffected. Any call site using a named argument (loadId = ...) will fail to compile, so I still need to search the project for those. I also want to check whether callers currently build this value from something load-related, because in that case the name change should come with a change to the value they pass. There is no logic change, so a test only needs to confirm that every callback still emits display_id equal to the argument passed in. It should also confirm that nothing is reported when the ad is null or not ready.